In the activity's applyThemeColors, the toolbar theme lookup is written in a clumsy way. The attribute is first copied into a throwaway local, attr1, and then passed on, and this happens twice. The locals add noise and a repeated name without any benefit, so the code should read directly. Behaviour must not change.

Right now applyThemeColors resolves the toolbar theme in two places. The first is inside the swatchColor == -1 branch, where it derives primaryColor. The second comes afterwards, where accentColor starts equal to primaryColor and is replaced by ThemeUtils.getSecondaryColor when the resource id is nonzero. Each place puts R.attr.toolbar_theme into a local int attr1 whose only job is to be handed to ThemeUtils.getThemeResId. I can inline the attribute directly into that call. This is the same kind of cleanup other activities in the project are getting, where single-use locals such as a returned string or a dialog id get folded into their use.

I'm deliberately not merging the two lookups into one shared resolved id. That would change the shape of the method, and it's more than a readability pass. The res != 0 guards and the fallback to primaryColor stay exactly as they are. Nothing else should depend on these locals. A test should confirm that primaryColor and accentColor come out the same for a swatch of -1 and for an explicit swatch, both when the toolbar theme resolves and when it doesn't.